The lobby fragment and many other screens still build their data bindings and view models through the short, cryptic helpers g_2.a(...) (from package b.k) and new e0(...).a(...) (from package b.p). Nobody reading these screens can tell what those calls do without chasing them down. They should use the standard AndroidX data-binding inflation and view-model provider APIs directly, so the code is readable and consistent across fragments and controllers. Layout inflation, attachToRoot choices and view-model scoping must behave exactly as they do now.

In LobbyFragment, onCreate obtains the LobbyViewModel with new e0(this).a(LobbyViewModel.class). onCreateView inflates the root layout with g_2.a(inflater, R.layout.lobby_fragment_layout, container, false) and casts the result to LobbyFragmentLayoutBinding. The banner, navigation and teaser panels are inflated the same way, into binding.lobbyPanelContainer with attachToRoot set to true. The argument order (inflater, layout, parent, attach) matches DataBindingUtil.inflate. The e0 constructor takes the owner and its a method takes the class, just as ViewModelProvider and get do. So the meaning of these calls is probably unchanged, and the problem is only readability. The comments around these calls already assume those semantics: panels appear in config order, and the view model exists before onCreateView.

I will replace the calls one for one rather than add a project-local wrapper or extension helper. A wrapper would just be another name to look up, and the standard calls are what any Android developer recognises. I am keeping the explicit casts to the binding types. DataBindingUtil.inflate is generic, so the casts are now redundant, but keeping them makes the edit minimal and leaves the binding field types plainly visible. The owner passed to ViewModelProvider has to stay exactly what was passed to e0 in each place. That is the fragment here, but in other classes it is getActivity_2(), getParentFragment() or requireActivity(). Changing any owner would quietly split or merge view-model instances that screens share.

The trap is that the name g_2 is ambiguous. Some files import c.k.a.k.g_2 for an unrelated interface, for example in implements g_2.b_2 clauses, and call the binding helper by its full name, b.k.g_2.a. In those files I must leave the c.k.a.k.g_2 import alone and only drop the b.p.e0 import. In files where b.k.g_2 was imported directly, that import goes. Other imports from b.n and similar packages are not part of this task and stay as they are. Every file that used these helpers needs the same sweep, so I will search the codebase for remaining e0( and b.k.g_2 usages and confirm that the androidx.databinding and androidx.lifecycle artifacts are already dependencies.

For testing, the build itself catches type and import mistakes. Behaviourally, a fragment test should check three things. The lobby panels should be attached inside lobbyPanelContainer in config order. The root view should not be attached until the fragment framework does it. The view models scoped to the activity or the parent fragment should still be the same instance across the fragments that share them.